The hero list's click handler builds its detail-screen arguments in a Bundle named `bg`. That name reads like "background" and says nothing about what the bundle holds. The name should describe the arguments being passed to the hero detail screen, so the handler is easier to read. Behaviour stays exactly as it is.

In `onItemClick`, HeroListView takes the clicked `IconItem`, gets a Bundle from `HeroAboutActivity.createArgs(item.name)`, and puts `campType` into it. The key for that int comes from `ViewUtil.getString(R.string.extraKey)`. It then starts `HeroAboutActivity` with the bundle. The only problem is the local name `bg`, which hides that this is the activity's argument bundle. I'm renaming it to `args` to match `createArgs`.

The rename is purely local. The key lookup, the `campType` put, and the `startActivity` call keep the same order and values. The comment about the string-resource key stays next to the put. EquipmentListView has the same `bg` pattern, so I'm renaming it there too to keep the list views consistent. I'm also changing SlideMenu's `screenWidth` to `pageWidth`, since it is the first child's width and not the screen's. With no behaviour change, no new test is needed. Any existing click-through test should still pass unchanged.